The Ask AI screen's answer rows now keep their rating actions in a drop-down that opens when the user long-presses the row, instead of showing "Good response" directly on the card. The view-model test still looks for "Good response" in the activity's own semantics tree and clicks it there, so it no longer exercises what a user actually does. The test should long-press the answer and pick "Good response" from the menu that appears. It should then confirm that the good rating is still saved, so a regression in the long-press-to-rate path is caught.

Today the screen part of the test sets the content to `AskAiScreen(second, …)` and calls `idle()` on the main looper. It takes the unmerged root semantics node of the activity's compose root, collects every node with an `OnClick` action, and invokes the last one whose texts include "Good response". It then expects the effect "Feedback \"good\" saved", and afterwards sends a bad rating directly through `handleEvents`. That only works while the rating action is part of the row itself. Now the answer's actions live in a drop-down, which probably shows in its own pop-up window with its own compose root, so the activity's tree never contains "Good response" until the menu is open.

To reach the menu the test has to open it the way a user does. The drop-down opens at the press point, and the long press probably comes from a pointer-input gesture rather than a semantics long-click action. So I'd rather dispatch real `MotionEvent`s to the decor view at the centre of the answer's bounds. The obvious shortcut of invoking a semantics long-click action may not exist for this row, and it would skip the position handling. The long-press timeout runs in real time, so a looper idle alone won't fire it. I'll send the down event, then alternate `Thread.sleep(50)` with `idleFor(50ms)` twenty times, which holds the press for about a second. After that I'll send the up event and idle a little more so the pop-up lays out.

The pop-up brings a second problem: it asks for a frame every frame. With the choreographer running freely, `idle()` probably never settles or spins. I'll pause `ShadowChoreographer` in `start()` so frames come only as the clock advances. In the test I'll replace the bare `idle()` with `idleFor(100ms)`, and use bounded `idleFor` calls everywhere else. A comment at the pause explains why it is there.

Finding the menu needs every window, not just the activity's. I'll read `WindowManagerGlobal.getInstance().getWindowViews()` by reflection and run `findRoot` on each view. Then I take the first root whose semantics tree contains "Good response" and click the last clickable node in it with that text, as before. To pick the row I'll walk all semantics nodes and take the last one whose joined texts contain the trimmed answer value. Trimming guards against whitespace around the streamed text. Taking the last match favours the innermost node, whose bounds are the bubble rather than the whole list. One edge case matters here: answers don't open a drop-down on the first row. The answer under test comes from the second question, so it is never first, but the choice of row should stay in mind if the fixture changes.

Outside the test, the screen side has to wire the long press to the drop-down state. It also has to route the menu's actions to the screen's events: good and bad become `Feedback` events, regenerate resends the question before the answer, and share and copy pass the text on. That all belongs to the screen code, and this test relies on it.

The test should pin down the full user path. A long press on the answer opens a menu in a separate window, choosing "Good response" there produces "Feedback \"good\" saved", and a direct bad `Feedback` on the first answer still produces "Feedback \"bad\" saved". The session-continuation assertion before this step stays as it is.